The composable content classes, such as TitleText, implement an interface called O2.e_2 and return z2.o_2.a. Both names are unreadable. These classes should use the standard Kotlin function types and Unit so the code reads clearly and matches the rest of the reader code that is being moved onto the same types.

TitleText holds a text and a colour. It implements O2.e_2 through a two-argument method i, which casts the first argument to the composer R.o_2. It draws the text unless the low two flag bits equal 2 and composer.z() holds, in which case only composer.P() runs. It returns z2.o_2.a. That interface and its return value are probably the two-argument Kotlin function type and the Unit singleton under unclear names. Sibling classes like PageIndicatorContent and RuleTitleContent are moving to Function2, invoke and Unit.INSTANCE at the same time, so TitleText should follow the same pattern and not keep its own alias.

The plan is to implement kotlin.jvm.functions.Function2, rename i to invoke with the same parameters, and return Unit.INSTANCE. The drawing body and the skip condition stay as they are. Every caller that builds a TitleText or calls .i on it still needs a check, so that it goes through Function2 and not O2.e_2. A test should confirm that invoke returns Unit.INSTANCE and that the skip path still calls only composer.P().